The account menu screen builds its display strings in a hard-to-read way. Every label, such as the "No.N " prefix on pending request entries, the account, level and Music Gold lines, and the level string in the profile view, is assembled through explicit buffer append chains. The level formatting even has a conditional whose two branches are identical. This is a cleanup request: the code should read plainly so future edits to these labels are easy. The text the user sees must stay exactly the same.

In AccountMenuScreen, the strings are built with chains like new StringBuffer().append(...).toString(). This covers the request list entry label from request.label, the 1-based "No." prefix, the account, level and Music Gold texts, and the level string in showProfile. In showProfile the level string comes from a ternary on level < 10 whose branches are the same expression, so the condition does nothing. It reads like padding that was planned and never finished, and it is noise.

I want to swap each chain for ordinary string concatenation, or String.valueOf where there is just one value. The output stays character-for-character the same. valueOf on request.label yields "null" for a null reference, and so does StringBuffer.append, so a null label still shows the same text. In the prefix I keep the parentheses around i + 1 so it becomes "No.1 " and not "No.01 ". The Vietnamese literal "Tài khoản : " and the " - " separator in the gold line stay exactly as written. With the ternary gone, the local level variable has no use, so I read userProfile.level directly. I am not adding zero-padding, because the current code never produces it.

Nothing outside these methods needs to change. A test should check that the prefix is "No.1 " for the first entry and "No.10 " for the tenth. It should also check that the level string for levels 9 and 10 is just the number. Finally, it should check that accountText, levelText and musicGoldText match their previous formats exactly.